The web log queue can fire its "start sending" broadcast more than once, or reset its sending state while another thread is still enqueueing, because the sending flag and the shared instance are not handled consistently across threads. Concurrent callers should trigger at most one start broadcast per drain cycle and always get the same queue instance.

Right now getInstance does double-checked locking on a plain var. Without @Volatile, another thread can see a non-null instance before its construction is fully visible, and the trailing instance!! read sits outside the lock. Separately, sendBroadcastStart tests and sets sending with no synchronization, so two enqueuing threads can both see false and both broadcast ACTION_WEB_LOG_START. clearSendingIfEmpty checks size() and clears sending without a lock too, so it can race with a start and leave the flag out of step with the queue.

I'll mark instance @Volatile and rewrite the lookup as instance ?: synchronized { instance ?: WebLogQueue().also { instance = it } }. The existing lock object will guard the sending flag in both places. I'll do the check-and-set under the lock but send the broadcast after releasing it, so LocalBroadcastManager receivers never run while the lock is held. I still need to confirm that size() is safe to call while lock is held (a reentrant monitor is fine) and that lock is non-null by the time these run, since I'm using lock!!. A test should start many concurrent enqueues and assert exactly one start broadcast, then drain, call clearSendingIfEmpty, and assert the next enqueue broadcasts again.